ResetBusinessCardsCoroutine, along with its sibling coroutine classes in the participants package, sits on the project's own lambda base and does not build against the standard Kotlin coroutine machinery. It also reads the business-cards view model from BusinessCardScreens2 under a field name that no longer matches. It should build and run as a normal suspend lambda, behavior unchanged.

Right now ResetBusinessCardsCoroutine extends app.lambda.ArityLambda and implements a raw Function2. When $flag is 0, its body reads BusinessCardScreens2.businessCardsViewModel and CurrentEvent.eventId and calls cardsFlow.request with that id, passing null through unchanged. Any other flag does nothing. The neighbouring classes (ErrorHandler, LoadingStateSetter, IdleStateSetter, ToastShower, TrackYourProfileCoroutine) are moving off the home-grown ArityLambda, SuspendState and UnitValue types onto kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and Unit. Leaving this one on the old base would keep it inconsistent, and it probably would not compile once that base is gone.

So I switch the superclass to SuspendLambda and make the interface Function2<Object, Object, Object>, the same shape the siblings use. The view model field on BusinessCardScreens2 is now called viewModel, so the read has to follow it. I still need to check that nothing else refers to the old field name. The flag check and the eventId pass-through stay as they are. A test should confirm that flag 0 issues exactly one request with the current event id, including when it is null, and that a non-zero flag makes no request.